When a magnet article reports a negative state (for example a switch whose state is -1), its icon in the switch list is picked from a nonsensical position on the symbol sheet, or may not be pickable at all. Such articles should show the generic icon instead, like any other unmappable article.

The adapter maps Symbolnummer and StAkt to a column and row on the symbol sheet. For symbols up to 243, and for the 346–353 range, the checks only bound StAkt from above (for example StAkt <= 2). A kind W symbol 0–7 with state -1 therefore copies StAkt straight into st, giving row -1, which points outside the sheet. The 346–353 branch has the same gap, since it checks StAkt <= 2 but never a lower bound.

Rather than clamping st in each of the many assignments inside the first branch, I add a StAkt >= 0 guard to the outer conditions of both branches. A negative state then skips the whole mapping, and the article probably ends up on the generic icon (column 16, row 1). State 0 still counts as valid. The test should send a -1 state for a W article over the event channel, wait until the article sees it, and check that its icon pixel matches column 16, row 1, while the existing W2 and S1 checks stay as they are.